Image and attachment links in the sliding image viewer point at a fixed server address baked into the code. Mail images use the general uploads folder and to-do images use the task-management uploads folder, and both use that fixed host. Other screens hard-code their own, different hosts for the same uploads folders. When the app talks to a different backend, these images and the documents opened from them come from the wrong server. Every uploads link, both for display and for opening in the web viewer, should follow the server address the app is configured to use.

Today the adapter builds uploads URLs from a literal host string in six places. Two are Glide loads: the mail-section load under public/uploads/ and the "fromtodo" load under public/uploads/TaskManagementFiles/. The other four are in the click handler, where both the "docURL" and "bucket" extras for WebViewerActivity are built from the same literal, once in the non-mail branch and again in the "fromtodo" override. The cause is duplication. Each screen carries its own copy of the base address, and the copies elsewhere in the app already disagree on the host. So nothing ties these links to the server the REST layer actually calls.

I want to build each URL from the base address the REST client holds, RestClient.apiUrl, and keep only the relative part here: "public/uploads/" or "public/uploads/TaskManagementFiles/". I could add another constant inside this adapter, but that would just be one more copy that drifts. Using the client's field means a backend switch changes images and documents together. The concatenation assumes apiUrl ends with a slash, so I still need to check how that field is defined. If it does not end with one, every link breaks. I keep the branch structure as it is. The path that loads IMAGES[position] as given is untouched because those entries are full URLs. The "fromtodo" override of docURL and bucket still runs after the mail/non-mail choice.

The same replacement is needed in the other adapters and fragments that open tooltip PDFs or mail attachments. Each needs the RestClient import. A test should pin down three cases for a known apiUrl. In the mail section, the loaded and opened URL is apiUrl plus "public/uploads/" plus the name. With "fromtodo" set, it carries the TaskManagementFiles segment instead. In the plain case, the entry is used unchanged. It should also check that docURL and bucket stay identical.